The composition code in BackupProtectionCard, and in several other screens, decides whether to rewrite each node's key hash by comparing against the stored value through M3.k_2.a. That helper is an unclear, opaque alias for plain null-safe equality. It makes the code hard to read and ties these screens to a helper whose meaning a reader has to look up. The call sites should use the standard Kotlin runtime equality check instead, so the intent is obvious. The key hash must still be rewritten under exactly the same conditions as today.

In BackupProtectionCard the layout emission follows one pattern for the column, header, remember row, warning and button. After setting the measure policy and locals, it checks `composerImpl.O || !M3.k_2.a(composerImpl.K(), hash)`. If that holds, it calls ComposerHelper.updateCompositeKeyHash with C0.j.g as the setter. The comment there says the hash is written only when O is set or the stored value differs. So M3.k_2.a serves as a two-argument equality test on Objects. The name gives no hint of that, and the same opaque helper appears across many files.

The other files in this set confirm the mapping. There, M3.k_2.a becomes Intrinsics.areEqual, M3.k_2.f becomes Intrinsics.checkNotNullParameter, and M3.k_2.c becomes Intrinsics.checkNotNull. I'll do the same here. I import kotlin.jvm.internal.Intrinsics and replace the five `a` calls with Intrinsics.areEqual. The rest stays as it is: the O short-circuit, the negation, and the arguments passed to updateCompositeKeyHash.

I'm not going to write a new local equality helper or inline `Objects.equals`. The Kotlin runtime class is already what the rest of the set uses. Matching it keeps every screen the same, and it avoids adding a name that only this project knows. The helper's body is still worth a look, to confirm that it really is null-safe `equals` with no extra behaviour. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls `first.equals(second)`.

Boxing matters in one spot. WarrantyCardContent wraps its int hash with Integer.valueOf before comparing. Here columnHash and the other hashes go in directly, so they are probably already Objects, or they autobox the same way they did before. Either way equals on Integer compares by value. K() can also return null, for example on an empty slot. areEqual then returns false and the hash is written, which is the intended outcome. I also need to check that this file uses no other M3.k_2 methods I'd leave behind. A test would compose the card twice with the same state and check that updateCompositeKeyHash is not called again. Then, with the stored value changed or O set, it would check that it is called.